Callers reach DalraRelComponentHolder and a few other component holders as if their getters were static, but those getters need to be reached through the holder's single shared instance, the way ZalleLixComponentHolder and IxberixComponentHolder are already used. Until every caller, including QuotesSearchFragment, does that, the module does not build and the screens cannot get their dependencies.

QuotesSearchFragment gets its dependencies by calling DalraRelComponentHolder.getDalraRelComponent() directly on the holder. It does this in the lazy viewModel delegate for tabsSearchViewModel, and again in onAttachInit for torraVanActions, configActions and searchItemsMapper. The holder probably exposes the getter only as a member of its singleton now, so these calls have to go through INSTANCE. I could add a static shim or a @JvmStatic on the holder instead. I'd rather match how ZalleLixComponentHolder.INSTANCE and IxberixComponentHolder.INSTANCE are already used than keep two ways of reaching the same component.

The fix only changes how each caller gets to the component, not when. The viewModel stays lazy, onAttachInit still runs before searchItemsMapper is needed, and FullScreenChartFragment still resolves chartMapper when the fragment is built. The same change is needed in BondRatingBottomFragment, HintFragment, FullScreenChartFragment and both view model factories. It also covers CertificateCreateLocator, AlleDexComponentHolder, CardDetailsComponentHolder and DaldeVanHolder. DalbeRelLocator and MiteTecHolder stay as they are. A test should check that the module compiles, that attaching the fragment resolves all three dependencies, and that factory indexes 23, 24 and 25 still return the quotes and quotes-search view models.